Tapping a row in any list built on our shared data-binding base adapter does nothing: item click listeners registered on the adapter never fire. Rows should respond to taps with the correct position, while every item binding still gets the RecyclerView's lifecycle owner so LiveData-driven rows keep updating.

Right now onCreateViewHolder skips the superclass and returns j_4(parent, viewType) directly. The override named j_4 (the name is unclear) calls super.j_4 and then attaches the lifecycle owner found through parent.findViewTreeLifecycleOwner(). Because BaseQuickAdapter's own onCreateViewHolder never runs, its setup, which includes wiring item clicks, is skipped. That is probably why setOnItemClickListener, and the click helpers built on it, have no effect.

I'll move the lifecycle-owner hook onto BRVAH's documented creation method, onCreateDefViewHolder, calling super.onCreateDefViewHolder first. onCreateViewHolder then just returns super.onCreateViewHolder, so BRVAH creates the holder through that hook and binds clicks itself. I considered keeping the direct call and binding clicks by hand, but that copies library internals and would miss child-click handling. If no owner is found, bindings still get none, as the comment says. I'll update the KDoc to match. A Robolectric test should click a row and check that the listener gets the right position, and also check that the row's binding has a lifecycle owner.